ZonesTest covers the Zones list opening an ordered list of places for a zone, but SubzonesMap has no test. Add a test that expands the first zone group in the subzones list, picks its first subzone, and checks that the ordered places list opens for that subzone with the right title, selection id and card id. This keeps that navigation path from breaking without anyone noticing.

ZonesTest already drives the Zones list. It clicks a group, checks that the group expands, then performs an item click and reads the next started intent. For a zone it asserts "zone" as the selection, 22 as selectionId and 55 as selectionCardId. SubzonesMap seems to build the same kind of ExpandableListView under R.id.list, but nothing tests how its children navigate. I plan to reuse the existing helpers layOut, start, clickGroup and nextStarted rather than write a new harness, so this test stays consistent with the zone one. To click a child, I get a flat list position from getPackedPositionForChild(0, 0) and pass it to performItemClick.

The test should pin down several things. The component must be PlacesOrderedList. The title must be "Barri Gòtic". selectionId must be 11 and selectionCardId must be 52. Those values probably come from the test fixture data, and I still need to check them against what the fixture actually seeds. Group 0 must be expanded before the child click, otherwise the flat position is wrong. I also need to import SubzonesMap. The Card activity also changes, dropping the re-show of mapView after the flip, but that does not touch this test.